Several public helpers in ViewUtils carry an odd "2" suffix: showSoftInput2 and toggleSoftInput2. A matching vibrate2 sits in VibrateHelper. Callers have to remember these unclear names. The helpers should go by their plain names, showSoftInput, toggleSoftInput and vibrate, so the utility API reads naturally and stays consistent.

Right now ViewUtils exposes showSoftInput2(Activity, View), which fetches the InputMethodManager from the activity's base context and calls showSoftInput with flag 0. It also exposes toggleSoftInput2(Context), which toggles with HIDE_NOT_ALWAYS. Nothing in their bodies needs the suffix, and it's unclear what it means. So I'm dropping it and leaving the signatures and behaviour untouched. I'm treating VibrateHelper.vibrate2 the same way, since it has the same pattern.

This is a pure rename of public static methods, so every call site breaks until it's updated. I still need to search the project for showSoftInput2, toggleSoftInput2 and vibrate2 and change each use. I also have to check that ViewUtils doesn't already define a showSoftInput or toggleSoftInput with the same parameter types. That would make the new name clash instead of rename cleanly. I'm not keeping deprecated aliases, because a second name is exactly the confusion I'm removing. Tests only need to confirm that the project compiles under the new names and that the keyboard and vibration behaviour is unchanged.